The two-factor "origin" and "action" strings ("update_email", "update_phone", "onboarding", "login", "forgot_password") are typed as raw literals across many view models. A single typo would silently send the wrong value to the API. Each value should be defined once and shared.

In ProfileEmailViewModel the call to sendTwoFaCodeNewEmailSecurityVerificationFlow passes the literal "update_email" inline. The same literal appears in ResendCodeViewModel and TwoFactorAuthenticationViewModel. "update_phone", "login", "onboarding" and "forgot_password" are repeated across the phone, login, onboarding and forgot-password view models, including as default parameter values. Nothing ties these copies together, so a misspelling in one place would compile fine and only show up as a server-side mismatch. I plan to route every call site through named values in CoreUIConstants, which lives next to the existing Constants in com.jaltatix.core.custom. I am keeping them apart from Constants because these values are specific to the UI flows.

This only works if each constant holds exactly the string it replaces, because the API contract must not change. The empty-origin branch for logged-in users should stay a plain "", and the null passed for paid apps should stay null. It is worth checking whether the constants object already has these entries or needs them added. A small test could assert the exact string values, so that a later rename cannot quietly alter what the requests send.